The comment popup's helper for checking and reading its text box is badly named: the check is spelled "isEditEmply" yet returns true when the user has typed something, and the getter "strEditEmply" reads like an empty-state flag. Every activity with a comment or reply button calls them, so the names invite inverted conditions. They should be renamed to say what they do, with behaviour unchanged.

In the click handler for R.id.commentButton, the code enters the send branch when FinishProjectPopupWindows.isEditEmply() is true, then either calls replyComment() or stores strEditEmply() in detaile and calls goPingLun(). replyComment() also sends strEditEmply() as the "detaile" parameter and logs it. So the check really means "the box has content", the opposite of what its misspelled name suggests, and the getter just returns the typed text. Anyone reading these call sites could easily "fix" the condition the wrong way. I considered keeping a method named for emptiness and flipping every call site, but that changes logic in many places for no gain. A straight rename to hasInput() and inputText() keeps each condition exactly as it is and makes the names match the existing behaviour.

This is a mechanical change, but it has to reach every caller at once, or the build breaks. Besides this activity, the travel, express, marry, SOS, charity and hotel activities use the same two calls. One of them calls the check through the mFinishProjectPopupWindow instance rather than the class, so a search on the bare method name is safer than one on the qualified name. The popup class itself needs the matching rename. What counts as "has input" (for example, whether whitespace-only text counts) stays whatever the popup already does, and I still need to check that. A test should confirm that pressing send with an empty box posts nothing, and that with text the same string reaches "detaile" for both a new comment and a reply.